On the sign-up plan selection screen, a user who turns out to be already registered confirms the dialog and is sent to account recovery instead of the login form. They should land on the regular login form, marked as coming from sign-up, so they can simply sign in.

In the sign-up flow, PlanSelectionFragment's onOk handler starts LoginActivity.accountRecoveryDeeplinkIntent, and the fragment still imports the old regularlogin LoginActivity. That is the wrong destination for a registered user backing out of the plans. The LoginActivity here only builds login intents through getLoginIntent, which sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task would throw away the sign-up screens, so I won't reuse it. I'll add loginSignUpIntent, a plain intent carrying a boolean "EXTRA_LOGIN_VIA_SIGNUP" extra. It sets no flags, because the fragment starts it from an activity. I'll also add loginFromSignUpIntentForRegisteredUser as an alias, in case callers use the longer name.

The fragment has to switch to this LoginActivity and call the new intent. Whether LoginActivity actually reads the extra still needs a look. A Robolectric sign-up test should pin down that confirming the dialog starts LoginActivity with the extra set to true and without the task-clearing flags.